The view binding classes for list items such as the affiliate balance history row look up their child views through R.ViewIds (balance, date, icon, labelWithdraw, status). They should use the standard R.id constants that Android resource IDs normally go through. References across the binding classes should be consistent, so that lookups resolve against the same ID constants as the layouts, and a missing view is still reported under the right ID.

In the bind method, each child view is found with ViewBindings.findChildViewById(rootView, R.ViewIds.x). Before each lookup, id is set to that same R.ViewIds constant, so the first null breaks out of the missingId block and names that view. The root cast to LinearLayout and the order of lookups (balance, date, icon, then labelWithdraw and status) do not depend on which class holds the IDs. The problem is only that R.ViewIds is used at all. It is unclear why it is there, and every other place that works with view IDs probably uses R.id. Whether R.ViewIds still compiles or matches the layout IDs needs a look. The fix is to use R.id.

I'm keeping the fix a plain rename of the qualifier in both spots for each view: the id assignment and the findChildViewById argument. If the two ever differed, the exception would name a different view from the one that was missing. I'm not reordering lookups or touching the casts. The sibling bindings need the same change: balance history, both more-option rows, ads history click and bank escrow. Further files probably do too. Afterwards, a search for any remaining R.ViewIds use is worthwhile. A test should inflate the layout and check that all five fields bind. It should also take a layout with, say, date missing and check that the exception names date, which shows the id and the lookup still agree.